Ride state does not carry through the driver app. The ride request screen records the accepted ride and the driver's en route status under one set of data manager names. The en route and passenger on board screens read the ride id under another, and the cancellation notification clears yet another pair. Other screens probably never see the ride the driver just accepted, and a cancellation may not clear it. Every screen should read and write the in-progress ride id and ride status in one shared place, and call the driver API by its current endpoint names.

The ride request view model does three things with stored state. It sets motorFlag from getVehicleType(), using an exact, case-sensitive match on "Motor". It writes the accepted ride into setCurrentStatus and the en route marker into setDriverStatus. On an immediate accept it stores currentStatus and "DriverEnroute". On a reserved accept it clears only the current status. On a failed accept (1005 with a non-success result) and on cancellation (1007) it clears both. It calls driverApi.acceptRideRequest and driverApi.cancelRideRequest, with request codes 1005 and 1007.

The trouble is that each screen has its own names for the same two facts. DriverInRoutActivity and PassengerOnBoardActivity build their iRideRequestId from getRideRequestId(). BaseActivity's cancelled-notification handler clears setActiveTrip and setActiveTripId. Nothing I can see ties those to setCurrentStatus and setDriverStatus, so what this screen writes probably is not what the next screen reads. The other screens are moving to getInProgressRideId, setStatusRide, setLatitude and setLongitude. The data manager and DriverApi now expose getVehicleUse, setInProgressRideId, setStatusRide, acceptRequest and rejectRide. This file has to use those names.

I could add aliases in the data manager so the old names forward to the new storage. That would keep this file unchanged, but it leaves several names for one value, which is how the mismatch started. I would rather use one name everywhere. So in every place this class touches ride state, setCurrentStatus becomes setInProgressRideId and setDriverStatus becomes setStatusRide. Each branch keeps its current behaviour. The reserved path still clears only the ride id and leaves the status alone. The immediate path still stores currentStatus and "DriverEnroute" before starting DriverInRoutActivity. The failure and 1007 paths still clear both. The vehicle check moves to getVehicleUse() and keeps the exact "Motor" comparison the comment describes. The two calls become acceptRequest and rejectRide, still wrapped in ApiResponseHandler with 1005 and 1007, and still followed by setLoading(true).

One oddity is that the field holding the accepted ride is called currentStatus, yet it now goes into the in-progress ride id. The comment says the caller must set it before accepting and that it defaults to an empty string. I am not renaming it here, but I need to check what the caller puts in it. If it is not the ride's id, the en route screen will send a wrong iRideRequestId. The null behaviour of getVehicleUse() also needs a look, since calling equals on it directly will throw if it returns null.

Beyond this file, the data manager and its preference keys must define the new accessors. DriverApi must declare acceptRequest and rejectRide against the right endpoints. All the other screens must stop using the retired names, or the project will not compile. A reference I miss would rather fail the build than silently read stale data, which is one reason to avoid aliases.

A test should mock the data manager and driver API. After an immediate successful 1005 accept, it should check that setInProgressRideId received currentStatus and setStatusRide received "DriverEnroute". After a reserved accept, only setInProgressRideId("") should be called. A failed 1005 and a 1007 should each clear both values. The accept and cancel actions should call acceptRequest and rejectRide with request codes 1005 and 1007. motorFlag should be true only for exactly "Motor".